The billing manager needs to answer every purchase question from what Play reports for the signed-in account. That covers owned one-time purchases, active purchases, purchases filtered by product, purchase history and whether a reported purchase is finalised. Purchase history comes back as raw history records rather than as purchases, so callers handle two different shapes. Each query should connect the client and turn a billing error into a failed result. History should come back as purchases. A purchase the account does not own must never be treated as finalised, so Pro is granted only for real, acknowledged purchases.

The public entry points of BillingManager2 stay as they are. queryPurchases goes through PurchaseQuery, and queryPurchaseHistory goes through PurchaseHistoryQuery on the io dispatcher. queryActivePurchases and processPurchase probably go through ActivePurchasesQuery and PurchaseHandler. queryPurchaseHistory is typed to return PurchaseHistoryRecord, which makes history a different kind of object from everything else the manager hands out. I want those helpers to talk to the billing client directly and consistently: connect first, run the query, and turn a non-OK billingResult into a failure through toBillingException.

Most of them need the same data: the account's owned INAPP purchases. So I'll add one private ownedPurchases that connects, calls queryPurchasesAsync for INAPP, and throws the mapped billing exception inside mapCatching. That way a connection failure and a billing error both arrive as a failed Result. ActivePurchasesQuery just returns it. PurchaseQuery filters it to purchases whose products include any of the requested ids. PurchaseHandler decides finalisation by looking the purchase up by token in what the account owns, together with its reported state. I prefer that to trusting the Purchase object handed in. The tests build a purchase that Play never reported, and it must not finalise. Asking the account keeps that answer tied to Play rather than to the caller. PurchaseHandler's return type is FinalizePurchaseResponse. How that type relates to the Boolean the test reads from processPurchase still needs a look.

For history I'll query with QueryPurchaseHistoryParams for INAPP and map each record to a Purchase built from its originalJson and signature. That changes queryPurchaseHistory's signature to List<Purchase>. Callers of queryPurchaseHistory need checking so they stop expecting PurchaseHistoryRecord. A null record list should become an empty list, not a crash, so I'll use orEmpty. The billing-ktx extensions queryPurchasesAsync and queryPurchaseHistory need importing alongside their params builders.

The tests run with Robolectric against the test billing client. A launched flow that Play leaves unpaid must leave the app free with nothing owned. An approved purchase must end up owned, acknowledged and granting Pro. Calling processPurchase with a purchase the account does not hold must return false and leave Pro off. I'd also like a case where the client returns an error code, to confirm it surfaces as a failed Result instead of an empty list.